The reflection helpers in GrsInvoker use generic placeholder names for their parameters and locals: `obj` in `getBaseInfo` and `getClient`, and `obj`/`objArr` in the proxy's `invoke` handler. A reader has to trace the code to learn that `obj` is the GRS base-info instance and that `objArr` holds the callback arguments. The parameter names should say what each value is, and the doc comments should use the same words. Behaviour must stay exactly as it is. This matches the same naming cleanup being done in RetryController at the same time.

`getBaseInfo` makes a base-info instance by reflection, calls `setSerCountry` with the country code, and returns the instance. If reflection fails partway, it returns whatever is there: null, or an object with no country set. `getClient` takes that instance and looks up a client constructor by `(Context, obj.getClass())`. The doc comment warns that the instance should come from `getBaseInfo`, and that a null one ends in the outer catch and returns null. The proxy handler's `invoke(Object obj, Method method, Object[] objArr)` sends `onCallBackSuccess` and `onCallBackFail` to `interfacce`, reading the first argument as a Map or as a boxed Integer. The logic is fine. The names are the problem. `obj` means two different things in this file, and `objArr` hides that these are the callback arguments.

I am renaming only. In `getBaseInfo` and `getClient`, `obj` becomes `baseInfo`, and the doc comment on `getClient` changes so it names `baseInfo`. In `invoke`, I use `proxy` and `args`, the names `InvocationHandler` itself uses. `interfacce` is misspelled and it is tempting to fix it too. It is a field, though, and may be set or read outside these methods, so I leave it alone here. I also leave the `GrsBaseInfo()`/`GrsClient()` class-lookup helpers as they are. Java parameter names are not part of a method's signature, so callers of `getBaseInfo`, `getClient` and `invoke` do not need to change.

Every path must behave exactly as before. A null `baseInfo` in `getClient` still throws a NullPointerException on `getClass()`, and per the comment the outer catch still turns that into a null return. The unchecked casts on `args[0]` stay as they are. There is no new behaviour to test. The existing tests should be enough: `getBaseInfo` returns an instance with its country set, `getClient` returns null when given null, and the proxy sends success and failure calls to the right methods with the right values.